The USB printer helper class keeps its state in single-letter fields (d, c, a), and the only hint of their meaning sits in Javadoc comments. That makes the writer thread and the connection code hard to follow and easy to get wrong. The fields need descriptive names for the ready flag, the queue of pending write commands and the bulk OUT endpoint. Behaviour must not change.

Right now CUH_2 holds three package-visible fields: d, a volatile flag that is set to true once the scan for the bulk OUT endpoint finishes and cleared in UHClose; c, a LinkedList<byte[]> that the write path appends data to before it starts a WriteTask thread; and a, the UsbEndpoint picked out by scanning the interface for a bulk endpoint with USB_DIR_OUT. Their meaning lives only in Javadoc. I plan to rename them to ready, queue and bulkOut. With names like these the Javadoc says nothing new, so I can drop it. I am doing a plain rename rather than wrapping the fields in accessors, because WriteTask reaches into them directly and accessors would add surface without clarifying anything.

WriteTask is the other reader. It busy-waits on the flag, calls removeLast on the queue, and passes the endpoint to UHWrite2, so it has to be renamed in the same step, comments included, or the build breaks. I will also search the project for any other package-level use of d, c or a on CUH_2. Semantics stay exactly as they are: same volatile modifier, same list type, same order of assignment. The existing write path should keep behaving the same, and a compile plus a basic open-write-close run is enough to confirm that.